Several screens hard-code their icon-font glyphs as raw escape strings such as "\ue760" and "\ue715". They also repeat the same fallback coordinates, near 30.46 / 106.60003, used when no location fix is available, and the written precision varies from file to file. This is hard to read and easy to get out of sync. The glyphs and the fallback location should each be defined once and shared by every screen.

Right now initView in PublishYuebanActivity sets txt_return to "\ue760" and txt_temp_location to "\ue715", then applies the octicon font with MDFontsUtils.setOcticons. When location is null, the publish path writes 30.46 and 106.60003 into partnerAddModel before computing setLatLongSum. The same literals show up in PublishPictureActivity, PublishVideoActivity, SearchInfoActivity and AreaActivity, written as 30.460000, 30.4600 or 30.46. The values are numerically equal, but nothing ties them together, and the bare glyph codes say nothing about which icon they draw.

I'll add an MDFonts class in the util package with named glyphs (Return, Location, and the others MainActivity and YouFragment need), plus Latitude and Longitude fields on the existing BuildConfig. BuildConfig already holds BaseServiceUrl, so the default location belongs there too. A per-class constant would just bring the duplication back. Every caller has to be switched over: the other activities, the fragment, and MainActivity. The constants must keep the current values so behaviour stays the same. A test should check that MDFonts.Return equals "\ue760", that MDFonts.Location equals "\ue715", and that the fallback still gives 30.46 and 106.60003, so latLongSum is unchanged.